The workflow developer client has several robustness bugs. Error handlers for remote calls throw a NullPointerException when the remote exception carries no cause, which hides the real error. Remote failures during import and run are silently discarded, so external commands report success. Editing a node's properties overwrites the label even when it is unchanged. The palette toolbar can stay frozen if its rebuild fails. Mouse-up on the drawing is treated as mouse-down. Unpacked zip files are left open. Errors should reach the user or caller, and UI state and file handles should be left consistent.

The most widespread problem is the pattern `ex.getCause().getMessage()` in the `RemoteException` catch blocks. They appear in the dialogs, the parent-frame handler, the source-code panel and the category editor. They assume every `RemoteException` wraps a cause. When one arrives without a cause, the handler meant to report the error throws a NullPointerException instead. I'll keep preferring the cause's message, because that is usually the meaningful server-side text, and fall back to the exception itself when the cause is null. That is `(ex.getCause() != null ? ex.getCause() : ex).getMessage()`. It stays inline at each site rather than going into a helper, to keep the change local. The `Throwable` handler in the compile path needs the same guard: it should swap in the cause's message only for a `RemoteException` that actually has a cause, and otherwise keep `t.getMessage()`.

The second group is swallowed failures. Several `Runnable`s passed to `SwingUtilities` catch `RemoteException` around `importWorkflow()` or `runWorkflow()` with only a NOP comment. Where the code runs interactively on the event thread, I'll report through `MessageHandler.error`. The command-handling paths use `invokeAndWait` and then write the "Open Workspace" response, so a failure currently looks like success to the caller. An exception can't escape the `Runnable`. So I'll record it in a one-element final array, check it after `invokeAndWait` returns, and rethrow, which means no response line is written on failure. I still need to confirm that the enclosing command methods can throw or handle `RemoteException`, and that their callers react sensibly. As the existing comment says, the import call only starts a thread, so this catches only failures raised before the hand-off. Failures inside the import thread are outside this fix.

The label check in the node-properties dialog is inverted. `newLabel != nodeLabel || newLabel == null || !newLabel.equals(nodeLabel)` is true for equal strings held in different objects, and also when both are null. So it effectively always calls `setLabel`. The neighbouring comment says description and icon are sent only when they differ, and the label should behave the same way. The condition becomes "references differ and (new is null or not equal)". That covers null-to-value, value-to-null and value-to-different-value, and skips both-null and equal strings.

In the palette rebuild, `paletteToolBar.setUpdateEnabled(false)` is followed by category lookups through the workflow manager and then re-enabling at the end. Any exception in between leaves the toolbar with updates disabled. I'll wrap the body in try/finally so re-enabling always happens; the exception itself still propagates.

The anonymous drawing handler's `basicProcessMouseUp` calls `super.basicProcessMouseDown`, which is plainly a copy slip. It should delegate to `super.basicProcessMouseUp`. In the zip unpacking loop, the `FileInputStream` opened for each file is never closed. A try-with-resources on the existing try block closes it whether unpacking succeeds or fails, and the existing catch blocks should still apply.

For tests, I'd pin down the following. A `RemoteException` with a null cause produces a message dialog or status text instead of a NullPointerException. Equal-but-distinct label strings and both-null labels do not trigger `setLabel`, while real changes do. An exception during the palette rebuild leaves updates enabled. A failing `runWorkflow` or `importWorkflow` in the command path propagates instead of writing the "Open Workspace" response. Mouse-up reaches the superclass mouse-up handler.